The crop-spec abstraction has misleading method names: the "source size" method returns dominant colours, "is focused" returns the still flag, and "cache key" returns the original URL. The names should say what each value is. Kotlin code should also be able to read an image's focus point as the property `image.focus`, instead of through a getter call.

Today `Image` keeps a private transient `focus` field and exposes it through `getFocus()`. That function parses the "focus-x-y" hint lazily, stores the result as fractions of `original_width` and `original_height`, and returns the cached value. I want a public `val focus` with a custom getter. It cannot share a name with the private field, and its generated getter would clash with the existing `getFocus()`. So I rename the cache to `parsedFocus` and fold the parsing into the property getter. Java callers probably still see `getFocus()` as the getter's name, but that needs a check.

The behaviour stays the same: a missing hint, a hint without "focus-", or a `NumberFormatException` all leave `parsedFocus` null, so the next read parses again. Kotlin call sites that use `getFocus()` must switch to property syntax. The crop-spec adapter, which now reads `image.focus`, also needs its overrides renamed to the clearer method names. A test should check that focus-300-100 on a 600x400 image gives (0.5, 0.25), that a malformed hint yields null, and that repeated reads return the cached point.